Several job test classes each write their own little helper that inserts a sync_data row and hands back its id, and the copies disagree about how they find that id. Some look up the newest row for the operation, others the newest for the ref_id, one the single row for a unique ref. With the operation-only lookup, any other row for the same operation written between the insert and the lookup would be returned by mistake. I want one shared way to add a sync_data row from any job test. It should return the id of exactly the row just written, and every job test should use it.

In this ECLP job test class a private syncData(operation, refId, ext) inserts into sync_data and then returns count("SELECT MAX(id) FROM sync_data WHERE operation = ?"). Only the operation narrows the lookup. If another row for the same operation appears in between, from an earlier test or from a job writing sync_data itself, the test might watch the wrong row. That is unlikely but possible. Other classes have the same helper with other filters: by ref_id only in the express/invoice and LSERP tests, a fixed operation in the WMS test, and a nanoTime ref with a single-row query in the courier test.

The fix is to stop keeping copies. DataexTestBase already holds runJob, rowStatus and rowFailTime. I'll add a protected helper there that does the insert and then selects MAX(id) filtered by both operation and ref_id. Each test already chooses both values, so the pair points to its own row much more tightly than either value alone. I'll compare ref_id with the null-safe <=> rather than =, so a call with a null refId still finds its row instead of returning null. I'll also use jdbc.queryForObject with Long.class directly, so the base does not depend on a count helper that each test class defines for itself.

I could instead tighten each private copy in place, but that keeps the drift that caused the problem. I could also return a generated key from the insert. That needs a KeyHolder and more setup than these tests need, and MAX(id) over a pinned operation and ref is enough here.

In this class every call site switches to the shared helper, and the private syncData goes away. That covers the ECLP delivery tests keyed by soId or order code, the pick test, both cancel rows, and pushedOrder. The two cancel rows in one test have the same operation but different order codes. Before, the first lookup had only the operation to go on. Now each has its own ref. A test that inserts the same operation and ref twice still gets the later row, as before. The other classes change along with this one. The MDT and express tests call the shared helper directly. The courier, LSERP and WMS tests keep their small wrappers, which now just delegate. The WMS insert used to set status 0 explicitly, and that needs a look: the shared insert leaves status to the column default, which is probably 0, but I should confirm it.

I am not changing what these tests check, only how they get their row id. The check is whether the existing tests still pass: the delivery push reaching status 1, the retry loop counting failures, the pick fail time, and both cancel rows finishing. If a test started awaiting a row that no job touches, it would hang or time out, so passing runs show the ids are right.

No new test is needed for the helper itself, since every job test uses it.